On the live list screen, the first tab's first load ignores that tab's filters. It shows an unfiltered page 1 instead of lives filtered by the saved location. Paging is also wrong after switching tabs: pulling up to load more on a tab that was visited earlier can append results to another tab's list. Each tab should load with its own filters from the first view, and "load more" should always extend the tab on screen.

Today onCreate calls initView and then runs the shared liveGetAsyPost directly. That first request uses the constructor values: empty filters and page 1. Meanwhile onScrollChange, beyond setting currentType, only does something for a tab whose RecyclerView has no adapter yet, and then it sets that tab's filters in its switch. So tab 0's location filter never applies on first open. Also, liveAdapter seems to be one field shared by all tabs, probably pointing at whichever adapter was built last. Returning to an already-loaded tab leaves it pointing at the wrong list, so the next page lands there.

Rather than copying tab 0's filter setup into onCreate, I will have onCreate call onScrollChange(0) and let one path handle every tab. In onScrollChange I set pull to true, which probably puts the flag back into a fresh-load state. If the tab already has an adapter, I reassign liveAdapter from that tab's RecyclerView. Otherwise it falls through to the existing switch. The field comment describing the constructor values as the first run becomes stale and needs updating. A test should check that tab 0's first list matches the saved location. It should also check that after visiting another tab and coming back, pulling up adds items only to the visible tab's list.